In the fans list, a row for a user with no gender set shows a sex icon that doesn't belong to them. Recycled rows keep whatever icon and background the previous occupant had, so a genderless fan can appear as man or woman depending on scrolling. Such rows should show no sex icon and no background. The follow list has the same problem and needs the same fix.

In FansAdapter's bind method, the sex icon is only touched when fans.getGender() is non-null. Gender 1 gets R$mipmap.ic_sex_man with R$drawable.sex_man_bg, and any other value gets the woman icon and background. With a null gender nothing is written, so a view holder reused from an earlier row keeps that row's image and background. The comment above the check even describes this, so it needs rewriting once the behaviour changes. The fix is an else branch that clears the image with setImageDrawable(null) and removes the background with setBackgroundResource(0). Hiding the view with visibility would also work, but then the gender branch would have to restore visibility on every bind. Clearing both drawables keeps everything inside this one conditional.

FollowListAdapter binds the same FollowItemBinding with the same null gap, so I'm giving it the identical else branch and comment update. A test should bind a gendered row, rebind the same holder with a null-gender item, and assert that sexIcon has no drawable and no background. It should also check that genders 1 and 2 still get their usual icons.